The class that draws the current position as a marker plus an accuracy circle imports its map, marker, circle and Unit types from short, unclear packages such as o8, q8 and yg. These should be the standard Google Maps SDK and Kotlin types, so it builds and fits with the rest of the module.

This class draws the current position as a marker and an accuracy circle, creating both overlays once. Today it takes GoogleMap from o8, BitmapDescriptorFactory, Circle, CircleOptions, Marker and MarkerOptions from q8, and Unit from yg. The neighbouring classes are moving to com.google.android.gms.maps, com.google.android.gms.maps.model, kotlin.Unit and kotlin.jvm.functions.Function1. UtilsKt, MarkerPositionSetter and the hiding helper all take a Marker or a Function1<Marker, Unit>. If this file kept q8.Marker or yg.Unit, its calls into those helpers would no longer type-check.

I will point the imports at the real SDK and kotlin.Unit rather than adding aliases or a bridge package, because every caller is converging on those types. The method calls in the class body still need a look. MapProvider's calls had unclear short names such as j() and r(), so any similar calls here must use the SDK's real method names, or the file won't compile against the new types. A test should confirm the class compiles. With a mocked GoogleMap, it should also show that the marker and circle are added only once and then reused on later position updates.